The test helper that creates a group or broadcast in GroupsTest is wordier than it needs to be. Its doc comment is long, it spells out a local's type, and it taps the two contacts in two repeated lines. It should say the same thing in less space, to match the tidier style the other test files are moving to.

Today `create(int button)` opens the new-conversation screen and clicks the given button. It then checks that pressing the fab with nobody chosen shows "Choose at least one member". Next it taps rows 0 and 1 of `ContactsList` with two copy-paste calls, presses the fab, and types "Hikers" on the create screen. The doc comment walks through that flow at length, and `group` is declared as `boolean` where `var` reads just as clearly. The behaviour is fine; only the form is loose. The same kind of cleanup, using `var` and shorter comments, is happening in the layout, profile and start tests.

I'll shorten the comment to say what the method makes and what it returns: Bob and Cy, named Hikers, and the chat. I'll make `group` a `var`, and fold the two taps into a loop over indices 0 and 1. The loop taps the same two rows in the same order, so the selected members don't change. The empty-selection toast check and the screen sequence stay as they are. No test needs changing, because the existing group and broadcast tests should keep passing unchanged.